In RecognizeTask, the local variables holding the attempt counter and the Baidu access token are named `timesX` and `baiduAnimalTokenX`. The trailing "X" is unexplained and makes the code harder to read. The same kind of naming cleanup is under way in nearby classes. I want these locals to have plain names that say what they hold. Behaviour must stay exactly the same: the same preference keys, the same counting, and the same token fetch-and-save.

Right now the task reads the `animalRecognizeTimes` int from the `animal_recognize` preferences and adds one. It writes the count back with `apply()` before the request. The comment says this counts every attempt, including failures. It then reads a cached token stored under the key `baiduAnimalTokenX`. If that value is empty, it calls `AnimalUtil.fetchAccessToken()`, stores the result through `PrefsUtil.putString` under the same key, and passes the token to `AnimalUtil.post`. The locals `timesX` and `baiduAnimalTokenX` have an unclear suffix. The token local also shares its name with the preference key, which makes it easy to mix up the variable and the string.

I'll rename them to `times` and `token`. I'm deliberately not touching the string literal `"baiduAnimalTokenX"`. Renaming the key would orphan tokens users already have stored and force a refetch, and other code probably reads that key too. The point of separating the variable name from the key is that the key stays stable. The read goes through `getSharedPreferences("animal_recognize")` while the write goes through `PrefsUtil`, which may use a different file. That is worth a later look, but I'm leaving it as it is here. This is rename-only, so the names stay local to the method and nothing outside needs to change. A test could pin down that the counter still increments by one per call and that the token is fetched and saved only when the stored value is empty.